The comic detail screen quietly shows a blank page when it is opened without a comic, which hides launch mistakes. It should treat the passed comic as required and always fill the title bar, name, content and picture from it.

Right now `initView` reads the "comic" serializable extra as a `ComicBean` and wraps all the view setup in a null check. If the extra is missing, the title bar, `tvName`, `tvContent` and the Glide-loaded `iv` are simply left empty. That turns a bad launch into a silent blank screen instead of a clear failure. The screen has no meaning without a comic, so I'd rather drop the guard and set the four views straight from `comic`. A missing extra then surfaces at once. I'm not adding a fallback UI or a finish-on-null path, because neither gives a useful result for a detail page.

The catch is that every caller must now put a `ComicBean` under "comic". I still need to check each place that starts this activity, probably the list adapter, since a missed one becomes a crash. This goes with wider binding cleanup, such as the list item binding becoming root-only. A test should launch with a comic and check that the title bar, name, content and image come from it.